The splash screen code names its four intro images mainText0, mainText1, mainText2 and w. These names say nothing about which image is which. The animation calls, with their delays and offsets, are hard to check against the layout. Each local should be named after the view it holds, so the intro sequence reads clearly. Behaviour must stay exactly the same.

In SplashActivity, the else branch looks up imgRemote, imgSmart, imgNav and imgRaon by id. It stores them as mainText0, mainText1, mainText2 and w, then passes them to animateIn with different delays, durations and offsets. The pairing between image and animation is only visible by tracing the ids back, and "w" is unclear. I'll rename each local to match its view id: imgRemote, imgSmart, imgNav, imgRaon. That makes the lines match the layout directly. It also lets the existing comment about 500+1000 and 700+800 ending at 1500 ms be checked at a glance.

This is a pure rename. Every animateIn call keeps its argument values and order. The 1500 ms postDelayed for SplashDelayRunnable stays, and so does the flag set after scheduling. The adapters in the project get the same treatment: i becomes position (or selectedIndex in the RemoteTypeAdapter constructor), strArr becomes a meaningful name. There's nothing to test beyond confirming that it compiles and that the splash animation looks unchanged. A check that each image still starts at the same offset and time would catch a swapped variable.